Several problems need fixing on the pay screen. Tapping the Alipay or WeChat row checks its radio button but leaves any earlier choice checked, so two methods can look selected at once. The Baidu Pay row does nothing when tapped. The discount lookup skips the last tier below the middle of the ticket list, so an exact buy-count match there gets no discount. It also runs when no ticket info has arrived, which can crash. The goal is one clear payment method at a time and correct, stable discount pricing.

In the click handler, the ll_zhifubao and ll_weixin_pay cases only call setChecked(true) on their own radio button. These buttons evidently aren't in a group that clears the others automatically, so a previous choice stays checked. There is also no case for ll_baidu_pay, even though rb_baidu_pay exists. I'll make each of the three row cases check its own button and uncheck the other two, and I'll add the Baidu case. I'll do this per case rather than through a shared helper to match the existing switch style. I should probably also confirm that ll_baidu_pay has this click listener attached wherever the others are wired up.

fetchDiscount dereferences buyTicketsInfoEvent.request.tickets straight away on the executor thread. If the user reaches it before that event arrives, it throws. An early return when buyTicketsInfoEvent is null prevents this, and it sits before the "请稍后……" toast, so there's no spinner left dangling. In both the VIP branch and the user branch, when buy_count falls below the middle tier, the loop runs i from 0 while i < size / 2 - 1. That stops one short, so tickets.get(size / 2 - 1) is never compared. The bound should be i < size / 2. The middle entry itself is handled by the earlier equality check, so nothing is counted twice.

The worker thread also writes orderInfo.discount and orderInfo.sale_id directly, while refreshPrices reads them on the UI thread. I'll capture the values into final locals and assign them inside the runOnUiThread runnable. That way the fields only change on the main thread, right before the prices are redrawn.

Tests should check a few things. Selecting any row leaves exactly one of the three radio buttons checked. A buy_count equal to the tier just below the middle picks up that tier's vip_discount or user_discount and its sale_id. Calling fetchDiscount with no ticket info neither shows the toast nor crashes. Edge cases include small ticket lists where size / 2 is 0 or 1; the new bound still keeps the index within range.